When an actor record in a level file is bad, the loader reports it but keeps reading, which can leave a null sprite slot and a misaligned stream. The failure should end the level's reading instead. Separately, script opcode 20 should spawn a new actor of the named type rather than act like opcode 19.

Today readSprite catches any IOException or other exception, hands e.toString() to GameCore.showFatalMessage and returns normally. Its doc comment already admits that this can leave the slot null while the loop moves on to the next record. The stream may have stopped partway through the record, though, so every later read is probably garbage. I'll make readSprite declare IOException: an IOException is rethrown unchanged, and any other exception is wrapped in a new IOException carrying e.toString(). That way loadLevel is the one place that shows the failure and stops. The caller loop probably needs a look to confirm it lets the exception through. I'll also update the doc comment.

In the script interpreter, case 20 calls spawnUnique(sprites[readValue()], ...), which is the same as case 19. It should call spawnSprite with the four operands, and the first one is a type id, not a sprite index. Tests should check two things. First, opcode 20 with type 4 produces a new last sprite of type 4 at the given x. Second, a type 50 record makes readSprite throw IOException.